When someone creates a new Pydio remote account, the SSL verification setting starts out disabled. A user who then picks HTTPS gets certificate checking turned off unless they notice and enable it themselves. New accounts should start with SSL verification switched on, so the default favors checking certificates. Protocol and port defaults (http, port 80) should stay as they are, and so should existing saved accounts.

In onCreate, the account is taken from the intent extras or from savedInstanceState. If neither gives one, a fresh DataRemoteaccounts is built with general_remoteaccounttype set to serverType, _connection_protocol1 "http", _dest_port1 80, and _connection_enablesslverification1 false. The comment above that line records those defaults and says port 80 is one of the two values the protocol spinner swaps with 443. That swap is why picking HTTPS on a new account moves the port on its own. The problem is only the verification flag: the default is off, so a user who switches to HTTPS silently gets no certificate checking.

The smallest fix is to set _connection_enablesslverification1 to true in that same new-account line and update the comment to say verification is on. I won't change the field's default in DataRemoteaccounts itself. That class is serialized and probably used by other account screens, so changing it could affect other server types or how stored accounts load. Accounts that arrive through extras or the saved instance state are untouched, because this branch only runs when remoteAccount is still null after both lookups. Protocol stays "http" and port stays 80, so the spinner's port swap keeps working.

It still needs checking how the UI reads this flag while the protocol is http. I expect it to be ignored or merely shown as a checkbox, not to block plain-HTTP connections. A test should open the screen with no account in the extras and assert that the new account has verification true, protocol http and port 80. It should also confirm that an account passed in with verification false keeps false.